The lineup listener effect hands its Firestore listener registration to a disposal wrapper called ClearLeagueActions. That name suggests it clears league actions, when its job here is to remove the snapshot listener when the effect leaves composition. Readers mistake what happens on dispose. The wrapper should have a name that says what it does, with unchanged behaviour. Similar misleading names, such as a touch listener class, should be fixed the same way.

In both branches of invoke, LineupListenerEffect builds a lineups document reference. The first branch uses the key (week - 1) + "_" + teamRow.id. The default branch uses week + "_" + subject. It attaches a SnapshotListener that feeds a state setter and wraps the returned ListenerRegistration in a ClearLeagueActions object, with kind 11 and 17 respectively. That object is what the DisposableEffect returns, so its disposal is what stops the listener. The class name doesn't describe this. The comment in the file already says the wrapper holds the registration until the effect leaves composition, so the name is the only thing that is off. I'm renaming the type to RemoveOnDispose rather than adding a second wrapper class, because a new class would duplicate the kind-switch dispatch the existing one probably already carries.

The local variable stays clearLeagueActions for now, to keep the edit small, even though it now reads oddly. The kind integers 11 and 17 must stay exactly as they are, since they probably select the dispose branch inside the wrapper. Every other construction site of the old class needs the same rename, and I still need to check those. The touch listener rename to WebViewTouchListener goes along with this one. A test should confirm that disposing the effect still calls remove on the registration for both kinds.